The error reporter's display call goes by a different name, and often a different import, from one caller to the next. LoginManager calls `report` through `report.ErrorReporter`, while other screens use `handleError`, `reportError` or `showErrorWithCallback`. The display entry point should have one name and one package everywhere, so error display is consistent and easy to find.

Today LoginManager imports ErrorReporter from the `report` package. In its failure branch it calls `getInstance().report(message.what, message.arg1, msgContent.str, false)`, but only when `view.isFlagSelected(message.arg1)` is false. Other callers reach the same singleton under different names and packages. WifiConfigDialog imports it from `Y2` and calls `handleError`, SearchDevApActivity calls `reportError`, and AddDevicePreActivity calls `showErrorWithCallback` when it needs a retry listener. The arguments stay the same across these calls, so the split is only in naming. I settle on `error.ErrorReporter` with `showError`, and the callback variant becomes a `showError` overload. Keeping several aliases would just preserve the confusion.

In this file I change only the import and the one call. The `isFlagSelected` guard, the toast for an invalid account or disabled token, and the `false` flag all stay as they are. Every other caller moves to `showError` in the same sweep, and I still need to check that no old name or old import is left anywhere. A test should confirm that a failed login with an unselected flag reaches `showError` with the same what, arg1, string and flag, and that it does not fire when the flag is selected.